The toolbar code reads backwards. Calling the clickable or interactive methods with true actually makes the toolbar buttons and the back and forward navigation unclickable. Comments such as "made interactive" before a controller is replaced describe the opposite of what happens. Anyone reading or calling this code is easily misled. The names and comments should match the real effect, and runtime behaviour should stay exactly as it is.

Today `TranslationToolbar.setClickable(clickable)` sets each button to `!clickable`. `ActionBarBase.setNavClickable(enabled)` does the same for the back and forward buttons. `ActionBarController.setInteractive` forwards its flag into `setNavClickable` and `setTabsVisible`. So `setHideBlockVisible(true)`, `showBlocks()` and the first step of `showToolbars()` all disable clicks, yet each reads as if it enables them. The cause is naming: every one of these flags means "block".

I could flip the semantics so that true really means clickable. That would mean inverting every argument at every call site in this class and elsewhere, which risks silently changing behaviour. Renaming is cheaper and keeps each call site's boolean untouched. I'll rename the toolbar methods and the controller and nav methods to `setBlocked` / `setNavBlocked`, keep the `!blocked` logic, and keep passing `blocked` into `setTabsVisible`. The `TabletToolbar` override has to be renamed along with its base method, and I'll fix the comments in `setHideBlockVisible`, `showToolbars` and the `ActionBarBase` click handler. Other callers of the old names probably exist and still need a look. A test should pin down that `setBlocked(true)` leaves the buttons unclickable and that the back listener does not fire, and that `setBlocked(false)` restores clicks.